The select-weight bottom sheet can crash while it builds the accessibility description for the weight wheel. This happens when the product's weight position falls outside the weights list. The sheet should still open, and the description should fall back to just the generic label instead of crashing.

When the weight data arrives, the code fills the wheel view, sets its selected position with getPosition(weights, product), and builds contentDescription by indexing weights with that same position. The indexing is a plain get behind a safe call, so the `?:` fallback only handles a null list or a null weight. It does nothing for an out-of-range index. If getPosition returns a value past the end of the list, or probably -1 when the product's weight isn't found, get throws IndexOutOfBoundsException and the bottom sheet crashes.

Switching to getOrNull makes an invalid index produce null, which the existing elvis already turns into an empty string. The description then becomes only the cd_select_weight_wheelview text. I'm not reworking getPosition here, and the selectedItemPosition assignment still receives the same value, so how the wheel handles a bad position still needs a look. A test should cover a product whose weight isn't in the list and an empty list, and check that the sheet opens and the description equals just the label.